The ffmpeg session task classes type their completer as the unclear `p2.k_2.d_2` rather than the Flutter method-channel result type it stands for. The completer should be declared with its real Flutter type, so callers and readers can tell what the task reports to and the Flutter contract is clear.

Today SessionCommandTask keeps a `completer` field typed `p2.k_2.d_2` and takes it in its constructor next to the `s_2` session, an int `value` and a `ResultCallback`. That name says nothing about what the object is. It is probably the Flutter method-channel reply, because the sibling tasks SessionRunTask and SessionCloseTask use the same type for the same role. In the player code, `p2.d_2.b_2` stands where EventChannel.EventSink belongs. I want to type the field and the constructor parameter as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel.

I am doing this by renaming the type, not by wrapping it or adding an adapter. The constructor shape stays the same: session, value, callback, completer. The body of run() that calls the completer needs a look, because any short method names used on `d_2` have to become the real MethodChannel.Result methods. The code that builds this task also needs checking, so it passes a MethodChannel.Result. The same edit goes into SessionRunTask and SessionCloseTask. A test should construct the task with a fake MethodChannel.Result and check that run() reports through it as it does now.